The DAO methods that create and delete font file rows are named as if they handled "content" entities. In fact they create and delete FontFileEntity rows, and the repository stores each file's data Base64-encoded, never in the content stream. The misleading names invite confusion with the stream column. The methods should be named for what they manage, and every caller should use those names.

Today FontDao exposes createContentEntity and deleteContentEntity. Both just call ao.create and ao.delete on FontFileEntity. FontRepositoryImpl uses them in three places. When saving a font whose model carries files, it deletes the stored file rows and creates a new row per file, filling in the file name, the Base64-encoded data and the font reference. In delete by entity and in delete by id, it removes each file row before the font row that references it. The word "content" suggests the stream column that FontFileEntity also has, which the repository deliberately avoids. That makes the code harder to read. It also sits awkwardly in a test that writes to the stream column on purpose through that same create method.

I'll rename the two methods to createFontFileEntity and deleteFontFileEntity, and call the delete parameter fontFile instead of content. Behaviour stays the same. The save-time guard that keeps file rows when the model has no files stays as it is, and so does the delete ordering. I won't keep the old names as deprecated aliases. The methods are internal plumbing, and having two names would keep the confusion alive. There appear to be two copies each of FontDao and FontRepositoryImpl, and all of them need the same renames. PersistenceTest also calls the create method, so it has to follow. I still need to search the project for any other callers. The existing persistence tests should keep passing unchanged, since only names move.